The reply label in the feed draws its text through an opaque helper, k3_2.b, instead of the Material 3 Text composable. This makes the label hard to read and maintain. It should call the standard Material 3 text API directly, as the other feed and page components are being moved to do.

ReplyLabel is a composable lambda. It skips when the composer allows it. Otherwise it passes the localized reply_to_post string to k3_2.b, along with the composer, default values for every other parameter and a mask of 65534. The name k3_2.b is unclear. From its arguments and the comment, it acts as a plain text call. TranslateButtonLabel, VotePage and ComposeComponents are moving their similar calls to TextKt.Text, so this label should match them.

I will keep the argument list exactly as it is: the string, the zeros and nulls, the composer, the two zero flags and 65534. I will only swap the callee for TextKt.Text. I will also swap the import, adding androidx.compose.material3.TextKt and dropping w.k3_2, which nothing else in this file uses. Rendering should stay the same. A simple UI test that shows the reply_to_post string appearing is enough to confirm that.